The home event list fragment does not build against the current grid-with-header class and the LoginPreferences helper. It calls methods by names that do not match what those classes expose. It should compile and keep its current behaviour: a header above the grid, and the create-enable message and status saved after each successful list response.

Right now the fragment builds a header layout with a 5dp spacer and attaches it to the grid through a call named `a`. That name is unclear and does not match the readable header API the grid class uses elsewhere. On a successful list response it stores the message through `setCreateEnableMessage`. The sibling event, search and shop fragments are moving to `addHeaderView`, the named refresh callbacks, and `setCreateEnableMes`. This fragment has to follow, or the build breaks. I still need to confirm that LoginPreferences really defines `setCreateEnableMes`.

I'll keep the one-argument `addHeaderView(head)`, not the three-argument `(view, null, false)` form the other fragments use. That way the header's selectability stays as it was, and this remains a pure rename. The header still goes in before `setAdapter`, which header grids probably require. The status setter and the pull-up handling stay as they are. A check should pin down three things: the fragment compiles, the spaced header shows above the grid, and a successful response writes both the message and the status.